The IFA distribution form's hand-written binding gets and sets the text of its seven input fields through a project-local text adapter. Other hand-written bindings reach a helper of the same name through different packages, and they do not even agree on the getter's name. The screen should read typed text back into the view model and push view-model values into the fields through the standard data-binding text adapter from the AndroidX library. Two-way binding must behave exactly as it does now. Then the binding no longer depends on a private helper that is drifting apart across packages.

Today the IFA distribution binding handles every text operation on its seven TextInputEditText fields (etFirst through etSeventh) through TextBindingAdapter, imported from the adapters package. Each inverse listener's onChange reads the field with TextBindingAdapter.getText and writes the result into the matching LiveData on the view model when one is present. In executeBindings, each field's text is pushed with TextBindingAdapter.setText under its own dirty-flag mask, for example 0x1a000L for etFifth and 0x1c000L for etFirst. The text watchers are installed with TextBindingAdapter.setTextWatcher only when bit 0x10000L is set, alongside the click listener on etFourth.

The trouble is that this helper is not one thing. The menstrual hygiene binding imports it from binding, the login binding from app.binding, and the mobile login binding from adapters. The login and mobile bindings call getTextString, while this file calls getText. Keeping several private copies of a data-binding text adapter in step is the kind of drift that breaks builds and hides small behaviour differences. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter. It offers getTextString, setText and setTextWatcher with the same argument shapes these call sites already use: the view, then three null per-phase listeners, then the InverseBindingListener. TextInputEditText is a TextView, so every call site accepts it unchanged.

I could instead settle on one of the local copies and point every binding at it. That keeps a private class whose only job is to repeat the library, and it leaves the getText versus getTextString naming question open. Going straight to the library adapter removes the question. The setter in the library probably also skips re-setting text that already matches, which matters here. Each inverse listener writes into LiveData, and the change makes the binding push the same value back into the field. Re-setting identical text would reset the cursor or loop. I should confirm that the local setText did the same, or at least that nothing relied on it doing otherwise.

The edits in this file are mechanical. I swap the import, rename getText to getTextString in the seven onChange bodies, and point the setText and setTextWatcher calls at the library class. The dirty-flag masks, the etFourth click listener, the ViewUtilsKt.focusAndClick calls and the null checks on the view model stay as they are. The comment above the watcher block says watchers attach only on the first full rebind or a later invalidateAll, and that still holds because the 0x10000L guard is unchanged. The same switch is needed in the other hand-written bindings (menstrual hygiene, login, mobile login). The project probably has more that still import one of the local TextBindingAdapter classes, and those need a look before any local copy can go away.

Edge cases are mostly about null and empty text. When a view model is absent, the value variables are probably null, and the library setter should treat null and empty as equal so it does not churn the field. I need to check that getTextString returns an empty string rather than null for an empty field, so the view model keeps receiving what it did before. I also want the import set to compile cleanly, since this file already uses callback.ClickListener and checks.NullChecks.

A test should fill each of the seven fields and assert that the matching view-model LiveData receives the typed string. It should set each LiveData and assert the field shows the value, with no second write-back beyond the expected one. It should also check that changing the view model after the first bind does not attach extra watchers, so typing still produces exactly one write per keystroke.